On the for-you feed, tapping like on a record does nothing visible, even when the backend accepts it. The row should show the record as liked, or unliked again, once the backend takes the change, the way users expect across both feeds.

Today FeedForUFragment's onNamedFailure takes a non-null Throwable and only shows an error toast, so the only outcome it can handle is failure. The callback is now being used to report the result of a like or unlike: a null throwable means the backend took it. The for-you fragment has no path for that success case, so the adapter's rows never learn the new liked state. I make the parameter nullable to match the interface. When it is null, I call adapter.updateLiked(name, hasPartialData, true). Otherwise I keep the existing error toast. FeedFollowingFragment makes the same signature change and delegates to its own onLikeResult. I could copy that helper here, but a single branch inline is enough for this fragment. I still need to check that updateLiked reads hasPartialData the way I expect, probably as liked versus unliked.

A test should sign in and open the for-you tab. It taps btnLike on a shown row, then waits until that row's KaraokeRecord reports isLiked. It should also confirm through getLikedRecordIds that the backend really stored the like.